The contract view interfaces across the app are now named View rather than View2. This applies to the message detail, settings, find-password, welfare, family and add-people screens. The injection code still references View2 everywhere, so the project no longer lines up with the contracts. Bring the injection wiring in line with the View naming so the app builds and presenters are injected as before.

MessageDetailMembersInjector currently holds a Provider of MessageDetailPresenterImpl parameterised on MessageDetailContract.View2. Its constructor, the static create factory and injectPresenter all take that same provider type. injectPresenter simply assigns presenterProvider.get() to instance.presenter. The activity's presenter field, the presenter's type bound and the presenter factory are all moving to MessageDetailContract.View. Once that happens, a provider typed on View2 no longer matches the field type. The generic arguments have to agree exactly, because Java generics are invariant. That means I can't leave this class on View2 and lean on any subtype relation.

The fix is a pure type rename in the three signatures and the field. The injection behaviour stays the same: create still wraps the provider, and injectPresenter still assigns without a null check. The same rename has to run through the component implementation's provider fields, SettingActivity_MembersInjector, WelfareFragmentMembersInjector, MessageDetailPresenter_Factory and the other contract users. Any remaining View2 reference probably breaks the build, so a project-wide search is worthwhile. The check that matters is that the project compiles and that MessageDetailActivity receives a non-null presenter after injection.